On the search screen, a refresh or load-more that follows an id search does not go by the same text as that search. The list's refresh and load-more indicators also keep spinning after a result or error comes back. Refresh and load-more should redo the current search, and both indicators should stop once the request answers.

When an intent carries an id, the search screen calls getProduct with a literal blank string and then resets courseId to -1. currentStr is never set to that blank string. Refresh and load-more probably rebuild the request from currentStr, so after an id search they likely send stale or empty text and not the search the user is looking at. The fix is to store the blank string in currentStr and pass currentStr to getProduct. That keeps the id-search path on the same text state that later paging reads, without adding a second path for it.

The getProduct callback dismisses the loading dialog but never tells the XListView it is finished. A pull-to-refresh or a footer load therefore keeps spinning, and an error reply leaves it spinning too. I will call stopRefresh and stopLoadMore at the top of the callback, before the result is inspected, so every outcome clears both indicators. Other list screens probably need the same treatment. A test should make the server fail on a pull and on a footer load, then check that neither "正在刷新..." nor "正在加载..." is still shown and that the request can be sent again.